When the token refresh behind fetchTokenBlocking fails, the method can hand the error payload back to the caller as if it were a valid token. A failed refresh should surface as an exception carrying the server's error text, so callers stop treating errors as tokens.

fetchTokenBlocking calls refreshToken with forceRefresh set and waits on a CountDownLatch. The failure callback writes code, errorText and data into the same JsonObject that success uses, then counts down. After the wait, the method only throws in two cases: when parsing hits a JsonSyntaxException, or in the else branch with "获取数据失败". A failure whose payload parses cleanly probably falls through and returns that error object as the result, so callers can't tell it apart from a real token.

I'll record failure in a one-element boolean array, since the anonymous callback can only capture effectively final locals. After the existing parsing step, if that flag is set, I'll throw with errorText. addProperty with a null string stores JsonNull, and getAsString would then fail, so I fall back to "获取数据失败" in that case. The success path is unchanged. A test should check that a failure callback with a message throws that message, and that a failure with a null message throws the fallback text.